Koin definition lambdas such as ServiceAdapterFactory still take their parameters as the opaque type xu.b_2. That hides what is actually passed in. The signatures should name Koin's real DefinitionParameters type so the factories read clearly and stay consistent with the other modules.

Right now ServiceAdapterFactory's typed invoke takes a Scope and an xu.b_2. The bridging invoke(Object, Object) casts the second argument to xu.b_2 before delegating. Koin hands every definition lambda a DefinitionParameters, so the opaque name only obscures the contract. The same pattern appears across the sibling factories, including FileQuotaGatekeeperFactory, AuthStateFactory, PairFactory and SingleScopeFactory. They are all being moved to org.koin.core.parameter.DefinitionParameters, and in places av.b_2 is becoming Scope. Here Scope is already used, so only the parameter type needs updating.

I'll write the fully qualified name rather than add an import, to match the neighbouring files. Both the typed signature and the cast in the bridge method have to change together, or the delegation stops compiling. The Intrinsics null checks and the PreferenceFactory binding body stay as they are. A test should resolve PreferenceFactory through the Koin module and confirm the bridge invoke accepts a real DefinitionParameters without a ClassCastException. Any remaining references to xu.b_2 elsewhere probably still need a look.